The display-check screens still speak an older vocabulary that other screens have moved away from. They build lists, compare marker strings and type their callbacks through short helper names whose meaning is unclear. The sensor, audio and shared content-lambda code now use the standard Kotlin runtime types, so this file is out of step with them. That makes it hard to read and risks cast failures at runtime. I want these screens on the same standard list, equality and function types as the rest, with exactly the same behaviour.

The display screens currently build `testItems`, a list of five colours, and `issueLabels`, three Portuguese issue strings, through `Z3.m_2.J`. They compare the remembered marker against "grid" and "gaveUp" with `m4.i_2.a`. Every remembered callback is cast to one of `l4.a_2`, `l4.c_2` or `l4.e` before it goes to the back handler, the effect helpers or the tap modifier. `TestCard` also takes its tap callback as `l4.a_2`. The names say nothing about what they are. From how they are used, they are clearly a list factory, a null-tolerant equality check, and zero-, one- and two-argument function types.

The need is consistency, and it is not only cosmetic. `TestContentLambda` now implements `Function3` and exposes `invoke`. The sensor and audio screens cast their lambdas to `Function0`, `Function2` and `Function3`, and use `Ref` holders and `kotlin.Unit.INSTANCE`. The objects this file pulls out of composer slots, such as `StateCallback`, `CounterAction` and the dispose/launch effect lambdas, are probably being moved to the same standard interfaces. If so, casting them to the old names fails with a ClassCastException the first time the screen composes. This file therefore has to move in the same step.

I will swap each helper for its standard counterpart. Lists use `kotlin.collections.CollectionsKt.listOf`, and marker comparisons use `Intrinsics.areEqual`. The slot casts and the `TestCard` parameter use `Function0`, `Function1` or `Function2`, matching the arity each call site already expects. The code suggests a few alternatives. Wrapping old-style callbacks in small adapters would keep two vocabularies alive and double the allocations in slots. Calling `String.equals` on the marker value would throw if the state ever holds null, while `areEqual` returns false, which is what the current check appears to do. Java's `List.of` would change null handling and mutability semantics compared to the Kotlin list helper the other screens use. Staying with `listOf` keeps everything uniform.

The edge cases are mostly about keeping things exactly as they are. The order of the five colours must not change, because `TestListScreen` indexes into `testItems` and treats an index equal to the list size as "all passed". The third argument to `P0.c_2.k` must still be true only when the marker equals "gaveUp", and any other marker, including a null one, must fall through to the non-grid branch. All composer group calls (`Q`, `p(false)`, `Z`, `L`) and their pairing stay untouched. Only types and helper calls move.

Other code has to agree with this. `StateCallback`, `CounterAction` and whatever builds the tap, dispose and launch slots must implement the standard function interfaces. `B.e.f`, `p0.d_2.d`, `p0.d_2.f` and `R0.A_2.a` must accept them. Any other caller of `TestCard` must pass a `Function0`. I still need to check each of these signatures across the project rather than assume they line up.

A test should pin several things down. `testItems` must have five entries in the same order, and `issueLabels` must carry the three exact strings. With the marker set to "grid", the card and back handler are shown, and tapping calls the callback. With "gaveUp" the flag passed on is true, and with any other value or null it is false. Composing each display screen, the brightness screen and the list screen must raise no cast exceptions.